Calling copy() on CloudServerInfo has two problems. It quietly lowercases the userName of the original object, and the copy ignores the original's secure flag. Copying should leave the source unchanged and produce an object that matches the source's settings.

At present, copy() starts by overwriting this.userName with its lowercase form when it is non-null. Only after that does it assign the fields to the new instance. The result is that every caller who copies a settings object with a non-null userName also changes it, which is an unexpected side effect for a copy method. The field secure is never assigned at all. According to the existing comment, the copy therefore keeps its default of true. An original with secure set to false produces a copy with secure set to true.

I still want the lowercased userName on the copy. So I'll keep the null check, but write the lowercase value only to cloudServerSettings.userName and leave this.userName as it is. I'll also copy secure across directly, like host, port, password and enabled. A null userName still gets copied as null. Tests should confirm three things. First, the original's userName keeps its case after copy(). Second, the copy's userName is lowercase. Third, the copy's secure value matches the original's for both true and false. Callers that counted on the original being lowercased after copy() probably need a look.